Once the favorite offers UUID cache is cleared, the manager keeps reporting offers as not favorite until they are added again. That is because the per-list maps are emptied but left in place, so they are never reloaded from the stored lists. Clearing should make each list's map reload from storage the next time it is used, so favorite state stays accurate.

Right now clearUuidCache calls getOfferToListItemMap for the printable, local and show-and-save lists and clears each result. Per the doc comment, getOfferToListItemMap only loads from the stored list when the map is missing. An emptied map still has its key, so it is never rebuilt, and isFavorite stays false. I'll remove the three keys from mListNameToOfferToListItemMap instead. Then the next getOfferToListItemMap call for each list sees no entry and reloads. Clearing through the getter has a second cost: it may first trigger a load for a list that was never initialized, only to throw that load away. Removing the key avoids that. I'll update the doc comment to match.

With keys removed, reloads will actually happen, and more than one thread can reach the init path for the same list. The init code reads retrieveOfferListItems outside the lock and then puts a fresh map inside synchronized(mListNameToOfferToListItemMap). A second thread could replace a map the first thread already published. So I'll recheck isOfferToListItemMapInitialized inside the lock and return early if the map is already there. A test should clear the cache and confirm that isFavorite reflects the stored lists again.